Some local variable names in the midlet class are cryptic or unclear. `imc` holds the menu canvas, and `ios` holds the input stream that reads the bundled resource text. I want them renamed so the startup and resource-loading code reads plainly. Behaviour must not change. The other classes are getting the same tidy-up.

In the startup code, a `MenuCanvas` is created and held in a local named `imc`, which is then made current on the display. The resource loader opens "/resource.txt" from the jar root through `Class.forName("java.lang.String").getResourceAsStream` and holds the stream in `ios`. It copies the stream byte by byte into a `ByteArrayOutputStream`, closes it, and decodes the bytes as UTF-8.

Neither name says what the variable holds. `ios` even suggests an input/output stream, when it is only an input stream. I'll rename them to `menuCanvas` and `in`, matching the descriptive renames going into `MenuCanvas`, `MainCanvas` and `GameRenderer`.

Both variables are method locals, so every use is in the same block: the `setCurrent` call, the read loop and the `close`. No other file needs to change. I'll leave the odd `Class.forName` lookup and the exception handling alone, because this is a pure rename. There is nothing new to test. I only need to check that it compiles and that the menu still appears and the strings still load as before.